The activity hosting the task edit tabs casts its window layout parameters to android.view.WindowManager.LayoutParams every time it passes them back to the window. These casts are redundant, add noise, and trigger compiler or lint warnings. The same redundant-cast warnings appear in several adapters and activities. The goal is warning-free code that behaves exactly as before.

In TaskTabsActivity, the initial window setup and the two keyboard open/close handlers all tweak params (alpha, dimAmount, gravity). Each then calls getWindow().setAttributes with an explicit cast to android.view.WindowManager.LayoutParams. That cast only does anything useful if params is declared as a broader type. Its declaration probably already gives it that exact type, because it is presumably obtained from getWindow().getAttributes(). I'll confirm that before dropping the cast, since removing it is only valid if the static type already matches. If so, the cast compiles to nothing meaningful, and deleting it changes no behaviour. The isKeyboardOpen toggling and setLayout sizing stay untouched.

I'll do the same cleanup in the other files with redundant casts: the task lookups in the adapters and in TaskGridActivity, the iterator in NewTaskPredActivity, the inflater result, and the int cast in getItemId. For that int cast I need getStartTask and getEndTask to return int. Otherwise dropping (int) would not compile. Since nothing observable changes, no new test is needed beyond a clean build and a quick check that the dialog still centers and moves to the top when the keyboard opens.